The match-data tab fragment no longer matches its layout. It reaches into the binding with names like emptyView, titleText, viewPager and tabLayout. The generated binding no longer exposes those names, so the module does not build.

This fragment also uses its own single-click extension for the season title and the retry button. Sibling screens are moving to the shared throttled-click helper in app.util, and this fragment should use the same one.

The fragment should compile against its current layout and keep its behaviour:
- season title and picker
- tab and pager syncing
- network-error view with retry
- duplicate-tap protection on the clickable views

Today the fragment reads its views through binding properties that no longer exist. It uses emptyView.emptyContainer for the error overlay and titleText for the season name. It uses viewPager and tabLayout for the pager and the tab strip. The generated binding follows the layout ids, so the real names are includeEmptyview with llEmptview inside, tvMacthdatatabTitle, vpMacthdatatab and commontabMacthdatatab. The empty-view include keeps tvEmptviewMsg, imgEmptyview and tvEmptviewRefresh, so only the include's own accessor and its container change there. MatchChannelActivity and TransferFragment are being moved to the same llEmptview / tvEmptviewMsg / imgEmptyview / tvEmptviewRefresh names, so these are the ids I should target.

I could rename ids in the layout XML back to the old friendly names. However, the layout is probably shared, at least the empty-view include, and the other screens already depend on the id-derived names. The smaller change is to rename every call site here, leaving the layouts alone.

The click helper is the second issue. The title and the retry button use onSingleClick, while other screens use clickWithDelay, singleClick or clickWithTrigger. Those are all being replaced with setThrottledClick from app.util, so I import it and switch both call sites. The retry listener is still set each time showEmptyView runs; setting it again simply replaces the previous one. On success the retry reruns loadSeasons, and the success path hides llEmptview again.

One subtle spot is the title click. Inside the old let block, `it` was the title TextView, and the picker preselected the entry from it.text. The new lambda probably has a different receiver or parameter shape, so `it` may no longer be the TextView. I will read the title from the binding instead, using getBinding()?.tvMacthdatatabTitle?.text.toString(). If the binding were gone, that would produce the string "null". The click can only fire while the view exists, so in practice it reads the shown season name. The index guard (seasons.size > index) and the seasons.size > 0 guard before opening the picker stay as they are.

The pager wiring stays the same:
- onPageSelected pushes the position into the tab strip and records currentTab.
- onTabSelect and onTabReselect both move the pager and log through StatsEvents.trackLeagueTab, using the title view's text.
- offscreenPageLimit stays at fragments.size.

I am only pointing these calls at vpMacthdatatab and commontabMacthdatatab.

A test should first pin down that the module compiles. Then it should check four behaviours:
- A successful fetch hides the empty container and sets the title to the first season's name.
- A failure shows the container with the "网络不给力～" message and a visible retry that triggers another fetch.
- Tapping the title after load opens the picker with the current title preselected.
- A rapid double tap on the title or retry fires only once.

Switching tabs should update both the pager and the strip, and should log the tab title.